Crash reports now carry the time of the crash as an Instant, and traces carry the time they were taken. The report client's JSON mapper cannot handle java.time values, so these reports fail to send. Reports with dates should serialize and send normally.

Right now the ReportClient constructor builds its ObjectMapper with only Jdk8Module, which covers the Optional fields in CrashPayload. CrashPayload also has a private Instant date, picked up through field visibility, and Trace is a record with an Instant takenAt. A plain ObjectMapper has no serializer for java.time types, and recent Jackson versions probably reject them outright instead of falling back to bean serialization. So writing a payload probably fails. Reading Traces through MappingIterator, if that is what it is used for, would also fail.

I prefer to register JavaTimeModule on the same mapper over writing a custom Instant serializer or converting dates to strings in CrashPayload. The module handles reading and writing in one place, and it covers any other java.time fields later. The jackson-datatype-jsr310 dependency has to be added to the build. One thing still needs a look: with default settings Instants are written as numeric timestamps, not ISO strings, and I need to confirm that the server accepts that form. A test should serialize a CrashPayload with a known date and check the exact value in the JSON. It should also read a Trace back and check takenAt.